In VideoFeedbackWorkspace, the Android context taken from LocalContext sits in a local named `context2`. The function also has a parameter named `context` of type VideoFeedbackContext?, which is the feedback session context. The two names are easy to confuse, especially at the export calls, where both are passed side by side. I want the Android context's name to say what it is, so readers and future editors don't pass the wrong one. Behavior must not change. The aim is readability and fewer mistakes during maintenance.

Right now VideoFeedbackWorkspace reads LocalContext.current into a local called `context2`. Its uses are spread through the function. It provides `filesDir` when the ViewModel factory builds a VideoFeedbackStore under a "video-feedback" directory. It goes to saveMarkdown in the CreateDocument launcher callback. It is passed to both export lambdas, the one ending in false and the one ending in true. It also supplies the ClipboardManager system service for the "Copy diagnostics" button.

The trouble is the name alone. The function's parameter is `context: VideoFeedbackContext?`, and the Android one is `context2`. That suffix suggests a second copy of the same kind of thing, which it isn't. The export calls make the risk plain: `context` comes first and `context2` comes near the end, both in one long positional argument list. Swapping them by accident is easy to picture. Today the types would probably catch it, but a reader still has to stop and work out which is which.

I'll rename the local to `androidContext`. Another option is to rename the parameter instead, for example to `feedbackContext`. But that is part of the function's signature, and callers could be passing it by name, so that route means checking every call site. Renaming only the local keeps the edit inside this one function. The meaning of "android" is also clear in a Compose file where both kinds of context are in play. I'm leaving the fully qualified `androidx.compose.ui.platform.LocalContext.current` expression alone. Changing imports isn't part of this task.

There are only a few edge cases. The local is captured in several lambdas: the ViewModel factory's `create`, the launcher result callback, the two export closures, and the clipboard onClick. Each capture needs to use the new name, or the code won't compile. I'll rename every occurrence in the function so that no use of `context2` is left behind. The parameter `context` stays exactly as it is, including its place as the first argument to `export`. The export and saveMarkdown signatures don't change either, since only the argument's local name is different.

This belongs with similar readability cleanups elsewhere in the package. In FirstTurnStarter, for example, the generic `p1`..`p4` parameters are getting descriptive names such as `turn`, `storedId`, `profile` and `deviceId`. Nothing else has to change for this rename, because the local isn't visible outside the function. I should still search the file for any stray `context2` in other helpers, in case the same pattern repeats there.

Testing is mostly a matter of confirming that behavior is unchanged. It must compile, and the existing behavior must stay the same. Feedback drafts still persist under filesDir/"video-feedback". Saving markdown still writes through the chosen URI. Both export paths still run. Copy diagnostics still puts the sanitized diagnostic on the clipboard with the "Hermes diagnostics" label. If there are UI tests for the export and clipboard actions, they should pass without any edits. No new test is really needed for a pure rename.